The welcome screen's category refresh relies on a listener type with the odd name `WelcomeActivity$4`, which probably has no usable source definition, so the screen cannot build as it stands. The upgrade prompt's "open" button probably lacks a working click handler too. I want both callbacks defined as real, readable nested classes. Every outcome of the device-category request, whether success, unexpected response or network error, must continue into login so the app never stalls on the splash. Tapping the upgrade button should open the download page in a browser and then continue login.

Today `refreshCategories` builds a `WelcomeActivity$4`, sets its `activity` field and passes it to `RequestTemplate.getForObject` for `HttpConstants.URL_DEVICE_CATEGORY`. The doc comment above it promises that every result, including no network, goes on to login through that listener. The name is unusual, and nothing I can rely on gives it a usable definition. The upgrade dialog's click handler probably has the same gap. I'll check the rest of the class for how it refers to the upgrade listener before settling on names.

I'll add two static nested classes with descriptive names: `CategoriesListener` and `OpenUpgradeListener`. I'll then point `refreshCategories` and its comment at the first one. Static nested classes with an explicit `activity` field fit the way the call site already assigns `listener.activity = this`. They also keep the listener from holding an implicit outer reference. An anonymous inner class would read more naturally at the call site. It would also drop the field-assignment pattern that the surrounding code already uses, so I'll keep the pattern.

`CategoriesListener` extends `DefaultHttpListener`. On a normal response it casts to `DeviceCategories` and saves them through `DeviceManager.saveAllCategories(getConfig())`. It then writes `getLast()` under `device_category_last` into the `niu` preferences with `apply()` and calls `activity.doLogin()`. An unnormal response goes to `onCategoriesFailed`, and `onErrorResponse` calls `doLogin` directly. `onCategoriesFailed` is a separate hook because it leaves room for later handling. That keeps the comment's promise that every path ends in login. `OpenUpgradeListener` implements `CommonDialog.OnClickListener`. It dismisses the dialog, opens `version.getUrl()` through `UIHelper.openWeb` and then calls `doLogin`, so the user isn't left on the splash after leaving for the browser.

`onPreRequest` needs the most care. If the base returns true, the request is cancelled and I return true without calling login. If it returns false, my override calls `activity.doLogin()` before the request goes out. The response callbacks then call it again when the result arrives. So on the non-cancelled path `doLogin` can run twice. I still need to look at whether `doLogin` tolerates that, for example by guarding against a second navigation. The comment I'm writing on that method must describe the real behaviour, not just the cancelled case. On the cancelled path I also need to confirm that some callback really fires. Otherwise login never starts.

Other edge cases remain. An unnormal response might carry a null body, and `onCategoriesFailed` receives it unused, so the cast is harmless. `saveCategories` assumes a non-null `getConfig()`, and that depends on what `DeviceManager` accepts. Both listeners hold a strong reference to the activity. `onDestroy` clears `mHandler`, but it does not cancel the request. A late callback could therefore call `doLogin` on a finishing activity. Whether `RequestTemplate(TAG)` cancels by tag elsewhere still needs a look. The new imports cover `DialogInterface`, `VolleyError`, `DefaultHttpListener`, `VersionUpgrade`, `DeviceManager` and `CommonDialog`.

Tests should cover each path. A normal response persists the categories and the version number, then triggers login. Unnormal and error responses trigger login without touching the stored version. A cancelled pre-request doesn't call login from `onPreRequest`. The test should also record exactly how many times `doLogin` runs on the non-cancelled path, so the double call is visible. For the upgrade listener, the test should check that the dialog is dismissed, the browser is asked to open the version's URL, and login follows.